The camera reload box (the compose function shown when the film or photo paper runs out, with a reload button) refers to Compose runtime, lambda, intrinsics and Unit types by package names that do not match the ones the rest of the UI code uses. Several sibling UI components point at different packages for the same concepts. The result is that these screens do not build or link together consistently. The reload box should use the same runtime types as everything else, with its current layout, text, remembered semantics and button behaviour unchanged.

Right now `CameraReloadBox.invoke` casts its second argument to `app.runtime.Composer` and keeps the current locals as `app.runtime.CompositionLocals`. It applies the column node through `app.runtime.ComposeRuntime`, compares the remembered value against `app.runtime.ComposeDefaults.EMPTY`, and types the string context as `app.runtime.AppContext`. It also checks the receiver with `app.jvm.Intrinsics`, builds the button content through `app.lambdas.ComposableLambdas` into an `AnimatedSlot`, and imports `app.core.Unit`. The sibling components are being moved onto one set of runtime types in the `k2` package, `s2.d_2` and `s2.i_2` for composable lambdas, `eb.k_2` for parameter checks, and `kotlin.Unit`. If this file keeps the old names, it won't agree with the code it calls or the code that calls it.

The mapping I follow is the same one used in `WorkspaceFrameContent4`, `LayoutCanvasContent` and `PhotoImportContent5`. Composer becomes `s_2`, composition locals `n1_2`, the runtime helper `t_2`, the empty sentinel `n_2`, the app context `h1_2`, the slot `d_2` and the lambda factory `i_2`. The short names are unclear, so I keep the old descriptive local variable names (`composer`, `compositionLocalsL`, `appContext`, `buttonContent`) to keep the body readable. For the parameter check I write `eb.k_2.checkParameter` fully qualified instead of importing it, as the sibling files do. That probably avoids a clash with some other short `k_2` name.

I could add forwarding classes under the old `app.runtime` names so the file body stays untouched, but that won't work well here. The composer arrives as a plain `Object` and is cast, so a wrapper type would fail that cast when the runtime passes its own composer. The same applies to `StringResources.CONTEXT` and to the slot handed to `Button.button`: their declared types have to be the real ones. Changing only the type references keeps member names such as `currentLocals`, `compoundKeyHash`, `set`, `setKeyHash`, `applyCheck`, `composableLambda` and `EMPTY` exactly as they are. I still need to confirm those members exist with these signatures on the `k2` and `s2` types.

One edge case needs care. The semantics lambda is rebuilt only when `keyChanged` is true or when `rememberedValue()` returns the empty sentinel, and that check is by identity. `n_2.EMPTY` must be the same instance the new composer hands back. If it isn't, an empty remembered value is never detected and a `CounterLambda` is created only when `keyChanged` is true. The change-bit handling (bits 6, 2 and 4, mask 19 against 18) and the rule that the column node closes after the button stay as they are. I won't reorder anything there.

Beyond this file, every remaining reference to `app.runtime`, `app.jvm.Intrinsics`, `app.lambdas` and `app.core.Unit` across the UI package needs a look, along with the similarly split names in other packages (`runtime.UiComposer`, `k2.Composer`, `eb.Intrinsics`, `pa.Unit`, `kunit.Unit2`). All of them should converge on one set. The files that are not yet migrated still need the same edits, and I should grep rather than trust memory.

For testing, the first check is that the module compiles with no leftover old imports. After that I want a composition test of the reload box with the out-of-paper flag both true and false. It should render the matching string, skip the body when the mask condition says nothing changed, keep the same remembered semantics lambda across recompositions with an unchanged key, and keep the reload button inside the column with `onReload` invoked on click.